Across the app, views fetched with findViewById are still explicitly cast to TextView, Button, RecyclerView and so on. With the current SDK's generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In NewsletterFragment.onCreateView, titleTextView and textTextView are assigned by casting the result of view.findViewById to TextView. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. It is noise that lint flags as redundant. The same pattern appears in BaseActivity, the adapters' view holders, the store fragments, RegistrationReceiveCodeActivity, DriverInfoFragment, and probably in more files, so I want to sweep through all of them rather than patch one.

The fix is just dropping the cast, because the declared variable type already drives inference. I'll leave the surrounding logic alone, including the empty-title fallback to R.string.newsletter. One case needs care. Where a result goes straight into a method call or chained expression instead of a typed variable, inference can fail or resolve to View. Those spots should keep an explicit type and still need a look. Runtime behaviour doesn't change, so a successful compile plus a quick smoke run of the affected screens is enough.